Before uploading a firmware update over FTP, the settings screen retries up to three times to find and remove a leftover update.bin. A failed size query can leave an earlier attempt's result standing, so the retries may act on stale information. Each attempt should judge only fresh results.

In each of the three update paths in SettingsActivity, fileSize is initialised to 0 once, before the retry loop. Inside the loop, ftpClient.c("/update.bin") assigns it within a try, and an exception is caught. When a later attempt throws, the assignment never happens, so fileSize still holds whatever the previous attempt returned. The rest of the loop body probably decides from fileSize whether a leftover file exists and needs deleting. A stale non-zero value would then make a failed query look like a found file, and the code would act on it again.

The smallest fix is to set fileSize back to 0 at the top of every iteration, so a failed call reads the same as "no size obtained". Moving the declaration inside the loop would also work, but code after the loop probably still reads fileSize, so I keep it outside. The three blocks are identical and each needs the reset. A test should make the first call return a positive size and the next call throw, then check that the second attempt sees 0.